HeaderBar still loads its images from the old resource set and shows a cancel box as its action item. Other screens and widgets now get images from the platform image source. The header should follow suit, using the grouped-list imagery and a divider for its action, so it matches the grouped lists around it.

Right now the constructor takes a ResourceSet from GameState.getResources(). It picks a background based on isShort (getBackgroundShort when not short, getBackgroundLong when short) and takes left and right icons from that same set. When hasAction is true it builds the action item with UiFactory.createCancelBox. EggGrid, SettingsScreen and the dialogs already read from an ImageSource through GameState.getPlatform(), and SettingsScreen now builds a GroupedList. The old accessor is probably going away, which would leave HeaderBar as a stale caller. I prefer a straight move to ImageSource over a compatibility shim, because a shim would keep two image paths alive.

I keep the branch shape as it is and remap the images. The not-short case uses getGroupCloseLeftImage and the short case uses getGroupLeftImage. The left icon becomes getGroupMiddleImage and the right icon becomes getGroupRightImage. The action item becomes UiFactory.createDividerItem(). When hasAction is false, actionItem stays null, and layoutItems and setWidth(Config2.screenWidth) do not change. Other callers of getResources and the old image getters still need a look. A test should build HeaderBar with all four combinations of hasAction and isShort. It should check which background image each case gets, that the action item is absent without hasAction and a divider with it, and that the width equals the screen width.